The analytics contracts (AnalyticsEvent, Trackeable) and the shared event enums such as ProviderType, WaterfallType and WaterfallEntryCacheEventType now live under the com.eldatec.libs.ads.core.domain namespace. The cache-entry event class still points at the old com.brirarix locations, so it no longer resolves. It needs to follow so the events module builds again.

Right now WaterfallEntryCacheEvent imports AnalyticsEvent and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It uses ProviderType, WaterfallEntryCacheEventType and WaterfallType with no import, because they used to sit in its own package, com.brirarix.libs.ads.core.domain.events. Once those types are relocated, both the analytics imports and that implicit same-package lookup break. I could leave typealiases behind in the old packages, or move this file's package as well. But AdType and Segment stay under com.brirarix, and so does the file's own package, so the narrowest fix is to repoint the imports. I import the three enums explicitly from com.eldatec.libs.ads.core.domain.events.

The other event classes need the same treatment, each importing only what it uses: DisplayEvent, the provider initialization start and finish events, RtbBidLatencyEvent, the auction routine events, the cache routine events and the exchange events. ImpressionType, GsonProvider and CacheExecutionSource keep their brirarix imports. A test should check that WaterfallEntryCacheEvent still satisfies the relocated Trackeable and still yields the expected AnalyticsEvent.